In LayeredPattern, the first color parameter ("Color1") has its default set as a raw integer literal, -16777216. A reader cannot tell at a glance that this means opaque black. The default should read as the named color it stands for, and the effect's behavior must not change.

The LayeredPattern constructor creates its parameters with "Count" as a range, "Draw background" as a boolean, and two ColorParameters. "Color1" defaults to -16777216, which is 0xFF000000, opaque black. That is the value of Color.BLACK, so replacing the literal with the constant has the same runtime effect and states the intent in the source. The same cleanup is happening elsewhere, for example setDefaults in TextEffect and the background color in PatternEffect. The file needs an import of android.graphics.Color.

"Color2" defaults to -1, which is opaque white, or Color.WHITE. I am leaving it as it is in this edit, so only Color1 changes here, and Color2 could be handled the same way later. There is nothing to branch on here, because the two values are identical integers. A test only needs to check that a new LayeredPattern still gives colors[0] the value 0xFF000000 and colors[1] the value -1.